The app list adapter does not build. It imports a Kotlin collections package that does not exist. Its bind and create methods are marked as overrides, but their parameter types differ from RecyclerView's adapter methods, so the `@Override` annotations fail. It also reads icon and banner views through field names that the row's binding class does not have. Until this is fixed the class cannot compile, and its rows cannot show the app icon, banner, title and subtitle. The adapter should compile against the real RecyclerView and binding APIs and bind each row as it is meant to.

Right now the adapter imports `CollectionsKt` from `kotlincollections`, which is not a real package. The class needs `kotlin.collections.CollectionsKt` for the `firstOrNull` call that picks the banner URL. Two methods carry `@Override` but do not match RecyclerView's adapter. `onBindViewHolder` takes a `RecyclerViewHolder`, where the framework method takes `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `RecyclerView`, where the framework passes a `ViewGroup`. With those signatures the annotations fail to compile, and even without them RecyclerView would never call these methods. The body already casts the holder to `AppViewHolder`, so widening the parameter costs nothing.

The row binding does not expose `appIcon` or `appBanner`. The fields that actually hold those views seem to be `imageView` and `inputLayout`. `inputLayout` is an unclear name for a banner, so I still need to confirm it is the banner view and really an ImageView. If it is not, the `(ImageView)` cast will throw at bind time, which is worse than a compile error. I could rename the fields in the binding class instead. But other code probably refers to the current names, so the smaller and safer fix is to point the adapter at what exists. I keep the `"appIcon"` and `"appBanner"` labels in the null checks, because they only name the views. `DetailAdapter` gets the same treatment: real override names and a `ViewGroup` parent.

The icon is read twice: once for the image request and once for the click listener. Both reads must change together, or they will refer to different fields. `onCreateViewHolder` still declares `RecyclerViewHolder` as its return type. I need to check that this type exists and matches what the adapter's generic signature expects. I should also check that `LayoutInflaters.inflate` accepts a `ViewGroup` parent.

A test should do three things. It should confirm the class compiles. It should confirm RecyclerView calls both overridden methods. It should also bind a sample item and check two things: the icon and banner requests go to the intended ImageViews, and a click on the icon opens the store.